The community screen's calls that send actions to the server carry an explicit empty CustomPacketPayload array as a trailing argument, and an otherwise unused import exists only to support it. This clutters the networking code and makes it harder to read. The screen should send the same Action packets as it does now, written plainly, with no leftover imports.

In CommunityScreen, two places call PacketDistributor.sendToServer with a CommunityNetwork.Action. One is the general action sender: it sets pending unless the kind is "close", and it passes whether the filter is "Archived". The other is the create path, which sends the draft title, description and parsed X/Y/Z. Both append `new CustomPacketPayload[0]` to fill the method's trailing varargs slot, and that array is the only reason the CustomPacketPayload import exists. Java fills an empty varargs array on its own, so I drop the argument from both calls. That lets me delete the import, and the create call now fits on one line. The Action arguments, the pending flag and the NumberFormatException notice stay exactly as they are.

The tab display class has the same kind of noise: an explicit UnaryOperator<Style> cast inside withStyle, plus imports that only serve it and an unused List import. I'm tidying that alongside. A test only needs to confirm that both buttons still send identical Action payloads and that everything compiles.